The generated binding classes, FragmentDdayPauseBinding among them, declare their constructors against a `BindingComponent` type instead of the data binding library's `DataBindingComponent`. These constructors should accept the standard component type, so the bindings line up with what `ViewDataBinding.mapBindings` and the base classes are meant to receive.

Right now FragmentDdayPauseBinding's public constructor takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` along with 17 slots, INCLUDES and sViewsWithIds. The private overload forwards the same argument to the BaseFragmentBinding super constructor. It is unclear where `BindingComponent` comes from, since the file does not import it. The library's own type is `androidx.databinding.DataBindingComponent`, and that is probably what `mapBindings` and the base class expect. The same mismatch runs through the other bindings: WriteStoryBinding, CardItemBinding, TitleItemBinding, SelectableIconBinding, DialogNotificationItemBinding, ProfileViewBinding, CommentMoreBinding and more.

I will add the `DataBindingComponent` import and change the parameter type on both constructors. I will not add an alias class. The bodies, slot counts and casts stay as they are. BaseFragmentBinding's constructor signature still needs a look to confirm it takes the same type. Any callers or factories that still pass the old type also need checking. A compile of the whole binding set is the real test. After that, inflating this fragment should give correctly cast views at the expected slots.